BallRollProcedure's comments still carry "Requirement 1" and "Requirement 3" numbering that refers to no list anywhere in the code. That confuses readers. The comments should just describe the checks they label, in line with the comment cleanup going on across the mod's other classes.

In BallRollProcedure, two comments are prefixed with requirement numbers. One sits above the canTouchBall early return and the other above the ballHitSoundEffectCooldown check inside the BallEntity branch. Nothing else in the file defines a numbered requirement list, and the jump from 1 to 3 suggests the numbering is already stale. A reader would go looking for a spec that isn't there. The simplest fix is to drop the "Requirement N:" prefixes and keep the descriptive text, so each comment still names the check below it.

Renumbering was the other option, but it would only keep alive a scheme nothing depends on. This is comment-only, so the early return, the sound cooldown branch and ballFound all behave exactly as before, and there's nothing for a test to pin down beyond the procedure compiling unchanged. It also fits the comment tidying in FootballPlayerEntity and the stray semicolon removal in SlideTackleOnKeyPressedProcedure.